Two things in this class need fixing. The update loop over the display hosts in SceneLists.loader walks the list from the front, but the hosts should be handled starting from the last one and moving backwards. The class's text constants are still built through Strings.fromText, which the rest of the client no longer uses for them; they should come from Assets.fromText. The class should also hold a few shared statics that other parts of the client expect to find here. Until both are fixed, processing order and text setup are inconsistent with the rest of the client.

Right now the loop that bumps updateCount starts at SceneLists.loader.first(113) and advances with next((byte) -19). It stops at null unless skipEndCheck is set. skipEndCheck starts as isClient and is cleared after the first pass. So on the client the body runs at least once, even when the list is empty and the host is null. I want the same loop going backwards: start from getLast(113) and step with previousCursor((byte) -19). I'm keeping the arguments, the cast to DisplayHost and the skipEndCheck handling exactly as they are. I'm not reversing the list in place or collecting the hosts into an array first, because a cursor walk from the tail keeps the cost and the null-termination the same as today. I still need to check that previousCursor really moves from the node getLast set, so it doesn't restart from some other cursor.

In the static block, every Strings.fromText call becomes Assets.fromText with the same literal and the same true flag. The plain fields stay untouched: lastId, protocolVersion, pendingAction, messageQueue, offsetX and offsetY. The literals stay byte-for-byte the same; I won't reinterpret the encoded ones.

I'm also adding fields here that other code refers to. There's image, an IndexedSprite released by WidgetCache.clearStatics. There's targetX, the flag's region tile x, which Session.shiftScene shifts. There are two text constants, defaultStatusText and firstColorTag, the second used by ScreenRenderer.applyColorTags. Those callers and any remaining Strings.fromText users still need a look so nothing dangles. A test should pin down three things: the hosts are visited tail to head, an empty list on the client still runs the body once with null, and each constant here decodes to the same Sprite2 as before.